In the run-together item adapter, the local that holds the unit label shown next to the speed value is called timeUnit, though it holds a speed unit taken from the km_h_speed template. The name misleads readers and should describe what the variable actually holds.

Right now this branch of the adapter hides holder.time and builds a unit string by formatting R.string.km_h_speed with an empty argument, which leaves only the unit text. It stores that in a local named timeUnit and puts it into holder.unitText. Meanwhile updateSpeedView fills statsText with realData.getSpeed() divided by 1000. The value is plainly a speed unit, and the "time" name clashes with the hidden time view and with title, which holds the formatted duration. Anyone reading it could think the unit belongs to the duration.

I'll rename the local to speedUnit and update its single use in setText. Formatting, colour and view behaviour do not change, so there is no runtime effect to test beyond it still compiling. This belongs with the same kind of naming cleanup elsewhere, such as user_list becoming recordList, and formatDay's parameter becoming timestampSeconds.